Click-driven tests in NotVipDialogTest can fail depending on test order. A click performed at the end of one test can leave ButterKnife-bound buttons unresponsive in later tests, so those tests break for reasons unrelated to what they check. Each test should start with working clicks.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a runnable to the main looper to set it again. Robolectric empties the main looper between tests. So if a test ends right after a click, that re-enable never runs, and every ButterKnife click in the next test is silently dropped. Because the flag is static, this leaks across test classes too, which is why the same guard is going into SignActivity2Test and VipActivityTest.

I could idle the looper after every click, as SignActivity2Test partly does now. That is easy to forget and only covers the tests that remember it. Resetting the flag in a @Before is simpler. The field is package-private, so I set it by reflection and make it accessible first. If ButterKnife ever renames the field, getDeclaredField throws and every test fails loudly, which is the better outcome. The point to pin down is that clicks in these dialog tests work no matter which test ran before.